The grid indexer still takes the older location types, but the rest of the model now passes its common element type: basin elements, and grid cells for per-cell results such as the new spatial GeoTIFF export. Grid-value lookups in the time-stamped grid data therefore cannot hand their elements straight to the indexer. One entry point on the grid definition should turn any model element, whether a basin element or a grid cell, into a cell index. Grid reads and spatial exports depend on this.

Today `indexOfLocation` accepts a `GeometricLocation` and dispatches on its runtime type. A `BasinElement` goes to `indexOfSample`. An `IndexLocation` goes to `indexOfCell`, which reads `getX`/`getY`, casts each to int, and multiplies by the absolute cell width and height. It then adds half a cell, so the point lands at the cell's midpoint and floating-point error cannot push it into a neighbouring cell. Anything else throws `IllegalStateException`. The callers in `TimeStamp` want to pass `Element2` values, and per-cell results use `GridCell`. So the parameter types have to follow, and cell positions now come from `getCanvasX`/`getCanvasY`.

I'm keeping the single `instanceof` dispatch rather than adding separate overloads per type. `TimeStamp` currently calls `indexer.indexOf(element)`, and an overload set would leave each caller choosing the right method. Routing everything through `indexOfLocation` means `valuesAt` and `rawValueBetween` simply switch to that call and keep treating a negative index as no-data. The midpoint logic and the absolute values stay as they are, so a negative `cellHeight` still works. The exception text still says "GeometricLocation type not recognized", which is now stale. I should probably reword it, or at least check whether anything matches on it.

I need to check whether `getCanvasX` already returns an int, in which case the cast is harmless. Other users of `IndexLocation`/`GeometricLocation` still need a look. Tests should pin down three things. A grid cell at a given column and row maps to the index of that cell's midpoint, including with a negative cell height. A basin element still resolves through sampling. An element of an unrecognised type throws.